When the SLOMS screen is reopened and the full master-data call fails or returns nothing, every master list is wiped, so spinners such as Part on the attend screen come up empty. Masters loaded earlier should survive a failed or empty refresh.

On startup, getUnitMasterTable and getAllMasterTable both run through AsyncTask.execute on the default serial executor, so the unit load finishes its background work first. Today the unit task calls dbHelper.truncate(sql) before inserting its rows. That probably clears every master table, not just units. If the full master call then fails or comes back empty, nothing replaces what was just wiped. The masters from the previous session are lost, and the attend screen's Part spinner ends up with no entries.

The unit task should only clear what it refills, so I'll replace the truncate with sql.delete("UNIT_MASTER", null, null). I'll leave the truncate in getAllMasterTable alone; whether it only runs after a usable reply still needs a look. I'll also update the comments in onCreate and in the task. A test should open SLOMS once, then switch the masters reply to empty, reopen, and check that the Part spinner still holds the earlier entries, with "LAMP" at position 1.